Toast and message calls in the real-name settings screen go through a utility class named `a_2`, with methods `c` and `e`. Their meaning is unclear. The calls should use a clearly named utility class and method, matching the rest of the app, so readers can tell what each call does.

In this activity, `showRealNameSuccess` shows "设置成功" and `showMessage` shows the incoming message. Both do this through `a_2.c(context, text)`. The name says nothing about what the call does. The same pattern appears across many activities and helpers: SplashActivity, MeSettingActivity, WxShareHelper, WebActivity, the password screen and others. So the fix is one consistent rename, not a local wrapper in each file. I'm switching the import to `com.jess.arms.utils.ArmsUtils` and calling `makeText`. The arguments stay the same, so behaviour should stay as it is.

Other files change at the same time. AgreementActivity used `a_2.e(message)`, which takes no context, and that maps to `ArmsUtils.snackbarText`. Every remaining reference to `a_2` has to be gone, or the build breaks. A compile check plus a quick manual check that the toast still appears on success is enough. The name is still read from the field at success time, and I'm leaving that as it is.